Refactorings and quick-fixes that rewrite a reference to a private name cannot build the `.#` separator as the single two-token node that the tree uses for it. Code that rewrites such references needs a way to produce that node correctly so the new tree matches what the parser builds.

JSChangeUtil has createTokenElement, which returns one bare leaf built by ASTFactory.leaf. It also has createCompositeElementWithDummyHolder, which probably gives an empty composite rooted in a dummy holder for the context. Nothing builds a composite that already carries two tokens. The `.#` separator is meant to be one node of type DOT_SHARP wrapping a dot and a sharp token. Callers would otherwise create two loose leaves, and the replaced tree would differ from what the parser produces. I add a small general helper rather than something tied only to DOT_SHARP. It takes the composite type, both token types and both texts, builds the composite with the dummy holder, appends the two leaves in order, and returns its PSI.

The callers that rewrite private references, and the parser, still need a check that they use DOT_SHARP. A test should confirm that the node returned has the given type and exactly two children, each with the right token type and text, in that order.